The auction product detail screen misbehaves during live bidding. A bid update with no newest bid crashes the screen. The current price and top bidder refresh only when a bid history already exists, so the first bid never updates the price. After being outbid several times, the "outbid" banner stops staying up for its full time. Reloading the end time stacks countdowns that fight over the same hour/minute/second views. Leaving the page leaves timers running and the bid dialog not properly released. Bidding updates should be robust, the price display should always reflect the newest bid, and leaving the page should clean up fully.

The socket handler for a new bid does several things with `bean.data.newestBid` and assumes it is present. In the branch where `goodsBean.bidHistories` already has entries, it guards the insert with a null check but then reads `newestBid.price` and `newestBid.userId` unguarded. Further down, `setTypeValue` on the dialog and the uid comparison that drives the "outbid" banner also dereference it directly. Any message without a newest bid therefore throws. And because `now_price` and `now_user_id` are only assigned inside the non-empty-history branch, the very first bid, which takes the else branch that builds a fresh list, never updates them. The price views are not refreshed from the bid here at all.

My plan is to stop assigning those two fields inside the history branch. After the history is merged, I'll do a single `newestBid != null` block. It sets `now_price` and `now_user_id`, sets `tv_price_title` to its fixed title text, and formats the price into `tvPrice` through `CoolPublicMethod.getMoney`. I'll guard the `setTypeValue` call and the uid comparison with the same null check. When the newest bid is missing, the banner simply does not show.

`startTime` has a subtler bug. The anonymous `CountDownTimer` is built with `time_no` as its duration, and its `onTick` then decrements `time_no` itself. That field is shared across calls, so each banner display permanently shortens the next one, and the `== 0` check that hides `auction_success` stops lining up. Resetting the field at the top of `startTime` would also work. But it would duplicate the initial value and still couple the tick logic to mutable state. A private `left` counter inside the timer, seeded from `time_no`, keeps every run independent and leaves the field as a pure configuration value. `startTime` already cancels the previous `timer`, so overlapping banners are handled.

`setEndTime` creates a fresh, unreferenced `CountDownTimer` on every call. If the end time is reloaded, two or more timers tick into the same hour/minute/second views with slightly different remaining times. None of them can be cancelled on destroy, so they keep running and touching views after the activity is gone. I'll hold it in a new `endTimer` field, cancel any existing one before creating the next, and update the method's doc comment to say so.

In `onDestroy`, the socket disconnect and disposable handling stay as they are. I'll cancel both `timer` and `endTimer`, and call `dismiss()` instead of `hide()` on `setAuctionValueDialog`. `hide()` keeps the dialog attached to the window while the field is nulled immediately after, which probably leaks the window. The doc comment should say "dismisses" to match. I should still check the rest of the file for other places that create timers or show this dialog, in case they need the same treatment.

For testing, I want a bid message with a null newest bid to be processed without a crash, leaving price, dialog and banner unchanged. A first bid on an empty history should update the price title, the formatted price and `now_price`/`now_user_id`. Repeated outbids should each keep the banner visible for the same span before it hides. Calling `setEndTime` twice should leave exactly one active countdown. Destroying the activity mid-countdown should leave no timer callbacks and a dismissed dialog.